The local speech call takes a single TTS identifier, but its argument is named `ttsList`. That reads as if it expects a collection and confuses callers. The parameter should carry a name that says it is one audio file identifier. Call sites should read clearly, and behaviour should stay the same.

In BaseTTSEffect, when `storeState.useElevator` is set and a third entry exists, the code passes `getEle.tts_id` to `localSpeak` with no delay. Otherwise `startTtsSequence` walks the iterator and calls `localSpeak` for each type-0 entry with a 200L delay and a completion callback that recurses. Both calls pass a single `tts_id` through a named argument called `ttsList`. That name clashes with the real `ttsList` iterator in `startTtsSequence`, which makes `ttsList = tts.tts_id` look like a mistake.

I'm renaming the parameter on `localSpeak` in the view model to `filename`, since the value is probably a local audio file identifier. Every named-argument call site has to move with it, or it won't compile. I'll check other callers across the project. Values, delays and callbacks stay untouched, so playback order and the elevator shortcut don't change. A test only needs to confirm that `localSpeak` still receives the same identifier and delay.